The database helper classes, including DiaryBookDBHelper, still log through the old com.lm.journal.an.utils.LogUtil class. Elsewhere in the project they also read the current user through the old SPUtils class. The project is moving onto a shared set of utilities under app.util, and these helpers should log through that shared logger. Nothing about the database behaviour should change: the same messages, the same return codes (0, -1, null, or an empty list), and the same queries. The point is to stop the data layer depending on the old utils package.

DiaryBookDBHelper wraps ORMLite DAO calls in try/catch. Every catch block prints the stack trace, logs a message such as "createOrUpdate error=" plus the exception through LogUtil.e, and then returns a fallback: -1 for the write methods, null for the single query, and an empty ArrayList for the list queries. createOrUpdate also logs an entry line before it starts. The only tie to the old utils package is the LogUtil import and these calls. The sibling helpers (DiaryMyFontDBHelper, DiaryLaceDBHelper, DiaryStickerDBHelper, DiaryDBHelper, DiaryBgDBHelper) have the same pattern, and some of them also use SPUtils.getUserId() to filter rows by the current user.

I am doing a straight swap. I import app.util.Logger and call Logger.logError wherever LogUtil.e was called, keeping the message text exactly as it is. I am not adding a log tag, changing the log level, or merging the repeated catch blocks into a shared helper. Any of those would widen the change and alter what ends up in the logs. Where a helper reads the user id, SPUtils.getUserId() becomes PrefsHelper.getUserId(), and the comments that name it are updated too. I am assuming Logger.logError takes a single String and writes it at error level like LogUtil.e did; that still needs a check, as does whether PrefsHelper.getUserId() returns the same value and type as before.

Every helper in this db.helper package should change together, and any further callers of LogUtil or SPUtils elsewhere probably need the same treatment before the old classes can go. A compile is the main guard. Beyond that, a test should pin down that the fallback returns are unchanged: -1 on write failure, null on single-query failure, and an empty list from the list queries. The user-filtered queries should still return only the current user's rows, oldest createTime first.